The database post-panel action in the installer uses opaque local names that make it hard to read. The field that decides whether to warn the user about an existing database is simply called "flag", and the Oracle driver jar is held in a variable called "fl". Anyone following why the warning appears has to trace every assignment to learn what the field means. These should get names that say what they hold, as part of a wider readability pass over the installer code. Behaviour must stay exactly the same: same installer variables, same warning, same classpath handling.

The class runs a set of probes against the chosen database, once in the first checking routine and once in a second one that uses mStatement.execute instead of executeQuery. Each probe sets an installer variable such as createDBtables, installEP, installSPMProfile, upgradeNRPTable or popSeedData. Several probes also set an instance field called flag to true. At the end of each routine, if flag is true, askQuestion(idata) is called to warn the user. The field's own comment says it is set by any probe that finds existing data and is never reset, so it stays true across repeated calls on the same instance.

The problem is only naming. "flag" says nothing about what it signals, so a reader has to scan every assignment to work out that it means "some existing database artefact was found, so ask the question". I want to rename it databaseExists. That reads correctly at the point of use, "if databaseExists, askQuestion", and it matches the comment above the final check in the first routine. In the Oracle driver loading code, the local File named fl becomes driverJar, since it is the ojdbc14.jar path built from ORACLE_CLIENT_LOC and passed to JaltatiaInstallerBase.addURLToClasspath.

I am choosing a plain rename over restructuring, such as turning the field into a local variable or a return value. Restructuring would change semantics. The field is deliberately an instance field, and its value carries over between calls on the same object. Making it local would mean the warning could stop appearing on a second call, and that is a behaviour change I am not making here. The same goes for the second routine, where a comment says the field is set whenever the count query succeeds, even if the count is zero. I leave that logic alone and only change the name. Fixing or reconsidering it is a separate question.

Edge cases for a rename are about completeness. Every write in both routines has to change, and so do both reads before askQuestion. If I miss one write, it would set a field that no longer exists and the code would not compile, so the compiler is a good check. I should also check that nothing outside this class reads the field. It is package-private, not private, so another class in the same package could probably touch it, and I need to search the project before renaming. For fl, the scope is one block, so the rename is contained. I keep the call to toURL exactly as it is.

This sits alongside similar readability renames elsewhere in the installer: temp becomes line or responseProperties, dis becomes noPacksMessage, isDataAvailable becomes isValid, and the node variables in the XML config helper get clearer names. None of those depend on this file. I keep all installer variable names, log messages and comments' meaning unchanged, and I only update comment text where it refers to the renamed identifier.

A test should pin the behaviour that must not move. Against a database where one probe finds existing data, askQuestion is triggered once and the matching variable is set to "false", or to "true" for upgradeNRPTable. Against an empty database with no artefacts, no question is asked. Calling the action twice on the same instance should still show the carried-over behaviour of the field, since the rename must not alter it. For the Oracle path, a present jar still returns true after being added to the classpath.